In the inquiry tab's disease drawer, a group's collapse/expand button does not reliably respond: a first tap on "收起" may not collapse the group. Separately, sharing a diagnosis without an id shows the toast "分享id不为空", which says the opposite of the real problem. Both should behave correctly, and tests should cover them.

In InquiryMainAdapter the click handler branches on the old t.isExpand and only updates the flag afterwards, inside each branch. That makes the flag describe the opposite of what is on screen. If a group starts expanded with isExpand true, as it probably does, the first tap takes the expand branch and nothing visibly changes. I will flip the flag first and then branch on the new value, so the flag always matches the label. In DiagnosisActivity.shareTo, the empty-shareId guard only needs its message corrected to "分享id为空".

The new tests go in a separate class in another package. They drive the drawer and the records-to-diagnosis flow, and they need FindDoctorJobTest's helpers inquiryTab, later and toast. Those helpers are package-private today. I could copy them or move them into AppRun, but the smallest step is to make these three public and import them statically. The tests should check three things: tapping "收起" makes "展开" appear, tapping "展开" makes it disappear again, and the share tap with no order id shows exactly "分享id为空".